The entitlement count binding cannot receive its view data through the generic data-binding path. When a caller passes the model by variable id (the `model` variable), nothing is stored and the count view never updates. The view-id lookups in the binding also point at a resource holder that does not match the project's normal `R.id` ids. The binding should accept its `model` variable like the other bindings being fixed alongside it, rebind when the model changes, and tag and map its views with the regular ids.

Today the binding's `executeBindings` reads the view data from `mVm`, snapshotting it once per pass. When bit 1 or bit 2 is set, `dirtyFlags & 3L` is non-zero and the entitlement view is rebound. The constructor tags the root with `R.EmployeeViewIds.dataBinding`, and the static block maps `R.EmployeeViewIds.root` and `title_extension`. It is unclear what that holder is, and it probably does not resolve to the ids the layout declares. The class also has no `setVariable` override. Any generic caller that sets the model by its BR id therefore gets no handling here (probably the base's default), and the view stays stale.

I'll switch the ids to `R.id.*`. The msal `title` id stays as it is. I'll read the snapshot from a field named `model`, and add a `setVariable` that handles `BR.model`. `AbsenceCountBinding` delegates to a `setViewModel` setter, but this class has no setter of its own. So, like `TwoTextDetailBinding`, I'll assign the field directly, set dirty bit 1 under `synchronized (this)`, call `notifyPropertyChanged(BR.model)` and `requestRebind()`, and return true. Any other id returns false. Setting bit 1 is enough to satisfy the `3L` mask. I still need to check that `EntitlementCountBaseBinding` actually declares a `model` field, and that `BR.model` exists. The `BR` import is needed.

A null variable is accepted and rebinds with a null snapshot, which the rebind branch must tolerate. A wrong type throws on the cast, which is standard. A test should check three things. `setVariable(BR.model, data)` returns true and, after pending bindings run, the count view reflects the data. An unrelated id returns false. Passing null does not crash.